The game's start and town-life tests check that the earnings popup appears after time away (it shows the earned money, e.g. "360"), but nothing checks how it behaves while it is open. The popup should be modal. A drag on the screen while it is shown must not pan the town map. Tapping its OK button must close it, and the map must pan normally again afterwards. Without a test, a regression here could leave players stuck behind the popup, or let them scroll the map underneath it.

The existing MainGameTest flow advances the clock, restarts, and asserts that the money label reads "360" and that game.isPopUpTampil() is true. Then it moves on to the bank timer checks without ever touching the popup. So nothing verifies that input is blocked while the popup is up, or that the popup can be dismissed at all. I want to extend this same scenario rather than write a new one, because it already produces the popup in a realistic way.

First I run a few frames so the popup has settled. I record MainGame.getxScreen(), drag with the existing seret helper, and assert the x offset has not changed. To close the popup I need the real on-screen point of its OK button. I reach the popUp field and its btnOke through the test's get helper. Its draw position comes from getXDraw and getYDraw on OwnView, which I call by reflection because they are probably not public. The engine seems to work in a 768-wide virtual space. I divide the button centre by 768 / activity.getWidthScreen() to get the touch coordinate, then send ACTION_DOWN and ACTION_UP through sentuh.

After that the popup must report not shown, and the same drag must now change getxScreen. That proves the earlier no-move check was really the popup blocking input, not the map being unable to pan. The scaling assumes the horizontal factor also applies vertically; that needs a look if the layout scales each axis differently. The test needs imports for MotionEvent, OwnView and java.lang.reflect.Method, and it changes no production code.